The order detail adapter still refers to its layouts, view IDs, drawables, colours and strings by raw integer values such as 2130903194 and 2131296718. It also passes bare 8 and 0 to setVisibility. Nobody can tell from the code which layout or view is meant, and any change that regenerates resource IDs silently breaks it. I want every resource reference and visibility value here to read by name, matching the other order adapters that are being cleaned up the same way. Behaviour, layouts and appearance must stay exactly as they are now.

The adapter builds two kinds of row. A goods row inflates one layout and looks up eight views into an OrderGoodsHolder: image, label, name, spec, price, quantity and two action buttons. A summary row inflates another layout and looks up five views into an OrderSummaryHolder for receiver name, phone, address and the remark title and content. Every one of those references is a literal integer. So is the string used as the quantity prefix, the two action backgrounds and the secondary text colour. Visibility is toggled with 8 and 0. The logic itself is sound. The problem is that none of it can be read or checked against the resources without a lookup table.

My fix is mechanical and keeps behaviour the same: each literal becomes the matching R.layout, R.id, R.drawable, R.color or R.string name, and 8 and 0 become View.GONE and View.VISIBLE. I'm not restructuring the binding code. The duplicated first and second action branches could be folded into a helper, but that is a separate change, and mixing it in would make this pass harder to verify value by value.

The main risk is mapping a number to the wrong name. Some IDs are shared with OrderListAdapter, which gets the same treatment: 2131296718, 2131296720, 2131296873, 2131296874, 2131296875 and 2131296876. They need the same names there, which are order_image, order_price, order_detail, order_count, order_first_action and order_second_action. 2131296874 also appears as order_count in OrderCartAdapter. That means nameView in this adapter binds to R.id.order_detail, not to something called order_name. It looks odd, but it is what the number resolves to, and renaming it would break the list adapter's lookup. The IDs unique to this file also need names that exist in the layout XML: order_label, order_spec, the summary fields, order_detail_item, order_detail_summary, order_action_bg, order_action_alt_bg, text_secondary and order_quantity_prefix. I still need to confirm each one against the resource files.

Some values stay literal because they are not resource references. The -1 passed to setTextColor is opaque white, as the comment already says. Action types 244 and 245 are domain codes, not resources. I leave both alone. The existing comments that explain hidden labels and the two-action limit stay accurate after the rename.

Other files need the same pass. That includes the list and cart adapters and AddressResultListener, which needs an android.view.View import to use the constants. This file already casts to View.OnClickListener, so View is presumably imported here already. I'll check that it is and that R resolves from this package. If R lives in a different package than the adapter, it needs an import too.

For verification, the compiled output should have identical constant values. A test, or a careful build check, should confirm that five cases render as before. A goods row with a label shows the label view. A row with no label, or an empty one, hides it. A row with only one action hides the second button. Action types 244 and 245 get the alternate background and the secondary colour, and every other type gets the default background with white text. The summary row should still populate all five fields. If any name maps to the wrong integer, the findViewById call returns null or the wrong view, so a simple inflate-and-bind test for each row type catches it.